The gateway selection screen in the add-balance flow is hard to read and hard to maintain. It loads its layout and view ids from another package's R class instead of this app's own. It also relies on short, unclear method and field names in place of the usual Fragment, TabLayout and RecyclerView calls. The aim is a screen that uses this app's resources and the standard lifecycle, context, tab-listener and adapter-notification APIs. It should behave as it does now, with the same tabs, loading indicator and gateway lists, and match the cleanup being done in the other fragments.

Right now `onCreateView` inflates `select_gateway` and looks up `loadingIndicator`, `rv_gateways` and `tabLayoutGateway` through `catalog.spendingtracker.paymentmanager.R`. It observes `gateways` and `bankGateways` with an owner returned by `q()`, and attaches the tab listener through `tabLayoutGateway.a(...)`. The teardown method `C()` sets a field `P = true` and nulls the binding. The load path starts fetches with `z_2.d(BindingUtils.viewModelScope(...), null, ..., 3)`. Both show methods get a context from `P()`, build `new LinearLayoutManager(1)`, and refresh with `adapter.a.b()`. The comments describe these calls as the view-lifecycle owner, adding a tab listener, releasing the binding and notifying a full data-set change. The names themselves say none of that and are unclear.

The need is readability and correctness of intent. Pulling resources from a foreign R class ties this screen to another package's generated ids rather than `com.zallevex.topup.R`. The opaque calls make it impossible to check, by reading, that the observers follow the view lifecycle or that teardown does what a Fragment expects. The sibling fragments are getting the same cleanup: `findChildViewById`, the Kotlin `Intrinsics`, and `GatewayListObserver` from `app.topup.callbacks`. So this file should follow the same pattern.

I'll map each call to the standard API its comment already names. That means `getViewLifecycleOwner()` for both observers and `addOnTabSelectedListener` for the tab. `C()` becomes `onDestroyView()`, which calls `super.onDestroyView()` before clearing `binding`. I prefer that to keeping a direct write to `P`, because the framework does its own bookkeeping in the super call and a raw field write hides that. Context comes from `requireContext()`. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, which stays vertical and not reversed. Refreshes use `notifyDataSetChanged()`. The coroutine start keeps its arguments but goes through `CoroutineLauncher.d` and `BindingUtils.getViewModelScope`, so the fetch and its result path through the observers stay the same.

A few edge cases need care. `requireContext()` throws when the fragment is detached. The show methods run from observers bound to the view lifecycle, so they should only fire while a view, and therefore a context, exists, though I want to confirm nothing calls them later. After `onDestroyView`, `binding` is null, and observers tied to `getViewLifecycleOwner()` stop delivering, so they shouldn't touch a null binding. The stray bare `requireContext()` before each layout manager has no effect beyond the attach check, so I leave it. Empty lists still skip rendering, because the `isEmpty()` guards are unchanged.

Other code has to line up with this. `GatewayListObserver` under `app.topup.callbacks` must still accept `(3, this)`. `BindingUtils` needs `getViewModelScope` and `findChildViewById`. `coroutines.CoroutineLauncher.d` must take the same four arguments `z_2.d` took. `com.zallevex.topup.R` must define the `select_gateway` layout and all three ids. The old `K4.z_2` and `common.GatewayListObserver` imports go away, and I still need to check that no other file depends on them.

A fragment test should confirm a few things. Creating the view yields a non-null binding, and destroying the view sets it back to null. The loading indicator shows while a fetch is in flight. Switching tabs triggers the matching load. The recycler ends up with a vertical `LinearLayoutManager` and an adapter whose item count matches the cached topup or drive gateway list. A build check also needs to show that the screen resolves its resources from this app's R.